CertificateUtils turns certificate bytes into text and finds the CN= part of a subject by calling helpers on the unclearly named z48 class. That makes the code hard to read and check. Wanted: the same behaviour expressed with standard Kotlin string calls.

Right now CertificateUtils decodes the certificate bytes with z48.bytesToString. The try/catch turns any Throwable into a kotlin.Result.Failure. Later the loop over parts picks the first part that z48.hasPrefix accepts for "CN=" with the flag true. That flag is probably ignore-case. The name z48 tells a reader nothing. Other files call what look like the same helpers under names such as h0, r0, k0, p0 and s0. So the clear fix is to call kotlin.text.StringsKt directly: decodeToString for the bytes and startsWith(part, "CN=", true) for the match. The sibling changes map those calls the same way. Keeping z48 and only renaming its methods would still leave an opaque class in the way.

The behaviour has to stay the same. Decoding should stay UTF-8. I assume decodeToString replaces malformed input, as h0 probably does. The CN match must still ignore case, so "cn=foo" is still found, and the loop must still stop at the first hit. I need to add the StringsKt import. I should check whether z48 still has callers before touching it. A test should cover a lowercase "cn=" subject, a subject with no CN, and non-ASCII bytes in the certificate text.